The in-meeting screen tests have no coverage of a meeting too large for one page of video grids. With six people on a call, the grid should split into two pages. The first page should hold four grids, with this user's own tile in the first slot. When someone on the second page starts speaking, they should be brought onto the page currently in view, and that page should still hold four grids. We want a screen-level test that pins this paging and active-speaker behaviour down, so that a regression in grid paging or speaker promotion gets caught.

The test class already builds a hosted meeting with Alice through hostMeetingWithAlice and checks host controls, but no test fills the meeting beyond two people. I will add four guests to the fake server, deriving their names, phone numbers and emails from the meeting id so each is distinct. I will invite them with VcBizSender.inviteVideoChat, wait until the last guest appears as a server participant, and have each guest accept through actAs with SdkVideoChats.ACCEPT. Then I can wait until the meeting data reports six valid participants.

Next I look at the page machinery. The ViewPager with id meeting_pager should report two pages through its adapter. The MeetingPageManager, reached from the activity's view model, should give page 0 four grids, with the local device first. A fixed local-first slot matters, because a speaker promotion must not push the user's own tile off the page.

For the speaker, I take the last guest's device_id and first check that page 0 does not yet contain it. Otherwise the test proves nothing. I then feed the meeting's ActiveSpeakerCalculator several volume indications for that device, at 1000, 1600 and 2200. The calculator probably needs sustained loudness over time rather than one sample before it names an active speaker, so a single call could be flaky. After that I wait until page 0 contains the speaker. I also assert the page still has exactly four grids, so the promotion swaps a tile out rather than growing the page. Finally the pager must hold a view tagged with the speaker's id, which shows the change reached the rendered views and not only the model. This is probably the hardest part, and it may need support in the page manager or grid views, which still needs a look.